Our GlProgram-based filters look up shader attribute and uniform locations through several different helper names. This filter calls `location(...)`, while others use `getUniformLocation(...)` or `getHandle(...)`. All of these do the same job, so reading or copying code between filters is confusing, and `getUniformLocation` is misleading when it is used for attributes like `aPosition`. Every filter, including the swirl filter, should use one shared, clearly named lookup. Rendering must not change: the same attributes and uniforms get the same values as before.

Today `applyUniforms` in SwirlFilter6 resolves every name through `location(...)`. That covers the `uMvp` matrix, the `aPosition` and `aTextureCoord` attributes, `vSize`, and the warp uniforms `intensity`, `center`, `horizontalRadius`, `verticalRadius` and `angle`. The values themselves are straightforward. In dynamic-center mode the intensity is the negated `intensity` when `host.current.hasLandmarks` is true and 0 otherwise, and the geometry comes from `host.current.geometry`. In fixed-center mode the intensity is `intensity * 0.08f`, with the filter's own center, radii and angle. The vertex layout is a 20-byte stride, with the texture coordinate at byte 12.

The problem is not behaviour but naming. Sibling filters perform the same lookup under different names: EyeWarpFilter uses `getUniformLocation`, SphereParams uses `getHandle`, and DirectionalWarpFilter uses `location` as this file does. Each call site passes attribute names and uniform names alike to the same helper. So a name tied to uniforms is wrong for half its uses, and a bare `location` or `getHandle` says little. I am settling on `getLocation` as the single name on the shared base. It is neutral between attributes and uniforms and reads like an ordinary accessor.

I could leave the old names in place as thin aliases that forward to `getLocation`. That would avoid touching every filter, but it keeps the spread of names that caused the confusion, and new code would go on picking whichever name it saw first. I prefer a plain rename at every call site. If the old helpers no longer exist afterwards, the compiler points out any caller I miss, which is more reliable than searching by hand. In this file the change is purely mechanical: every `location(` becomes `getLocation(`, and the arguments, GL calls, stride, offsets and scaling stay as they are.

The point to watch is that `getLocation` must return exactly what `location` returned for every name here. That includes how it treats a name the shader does not declare, and any caching it does. I still need to check the base implementation to confirm the call sites can rely on that unchanged. I also need to sweep the remaining GlProgram subclasses beyond the ones I know about, because further filters probably use one of the old names. The two branches of `useDynamicCenter` each set the same five uniforms, so both need the rename, or the file will not compile.

A test should confirm that rendering is unchanged rather than test the rename itself. For this filter, the uniforms set should have the same values as before in each mode. With `useDynamicCenter` and no landmarks, `intensity` is 0. With landmarks it is `-intensity`, and the center, radii and angle are the geometry's. In fixed mode, an intensity of 1 is sent as 0.08, along with the filter's own center, radii and angle. A smoke test that builds each filter program and runs `applyUniforms` without GL errors would catch a bad lookup across all the renamed filters at once.